Several Robolectric test classes repeat the same setup word for word. Each one marks the emulated active network as having validated internet, which the app's online checks need, and several of them also define a helper that clicks a view after waiting past the 600 ms click debounce. The copies can drift apart, and every new test has to copy them again. These steps should live once in the shared test base, so every test class uses the same setup and the same click behaviour.

Right now UsageAndAdsTest, HomeScreenTest, StylesScreenTest, PreviewResultScreenTest and PaywallTest each build the network state inline. They get the ConnectivityManager from `app`, make a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on `activeNetwork`. Three of them also declare their own private `click`. It idles the main looper for 700 ms, performs the click, then idles again. All of them already extend AppTestBase, which holds `app` and the looper helpers such as `settle`, so that is where these belong. Mixing in a separate rule or utility object would split the shared test plumbing for no gain.

I'll add to the base an `online()` function and a public `click(View)` with the same body and the same 700 ms wait, so timing doesn't change for any test. I'll also add a `connectivity` property. HomeScreenTest and StylesScreenTest keep their own `cm` for later assertions, so they can alias it to `connectivity` without reaching for the system service again. In each subclass I need to delete the private `click`. Otherwise it shadows a public base member with narrower visibility and won't compile. I also need to drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. No new test is required. The existing suites, run unchanged, are the check that behaviour is preserved.